The helpers that build an updated copy of the UI state have hard-to-read names, and the names differ by state type. The main state's helper has to be written in backticks, while the settings state's helper is called `copy` yet takes the same trailing bitmask argument. This makes the account-deletion job and the other auth jobs awkward to read and easy to get wrong. All state types should expose one plain, consistent name for this partial-update operation. Every state transition must stay exactly as it is today: same fields, same values, same masks.

Right now `deleteAccountJob` updates `uiState` in a compare-and-set loop twice. The first time is before the request, where it rebuilds `mainUiState` through MainUiState.`copy$default` with a nested SettingsUiState.copy that flips one settings flag to true. The second is in the failure path, where it writes `e.message` into the settings state and also into the top-level message argument. I'm not sure why the main helper carries a `$` name that must be backtick-quoted. The settings helper is named `copy` but takes a trailing mask (2080765), so it is really the same defaults-with-mask shape under a different name. That mismatch is the whole problem: the code works, but the names hide what the calls do and are inconsistent.

I'm renaming both to `copyWith` and leaving every argument untouched, including the masks 2080765, -1, 196607 and 65535, so behaviour cannot change. I'm not switching the calls to named-argument data-class copies, even though the code almost suggests it. That would be a far larger rewrite across many jobs, and it would risk shifting which fields each mask leaves alone. A pure rename is mechanical and easy to review. If SettingsUiState also has a real data-class `copy`, keeping the masked helper under a separate name probably also avoids confusing the two.

The same rename has to go through every job that builds state: declining invitations (where the invite state type also becomes OrganizationInviteState), MFA verification, handoff acceptance and marking notifications read. The declarations of these helpers need updating too. Any remaining caller of the old names will fail to compile, which is a useful check. A test should pin that deletion sets the settings busy flag before the call and, on IntegrationException, clears it and puts the same message into both the settings state and the top-level message argument.